The Excel layout and writer code tests XlsData element and data types with bare integers such as 6, 7, 8 and 10. The value 8 means a cube child as an element type but a chart as a data type. This is easy to misread and easy to get wrong, and the XlsData reference constant is misspelled "RERFERENCE". Replace the magic numbers with the named type constants so the intent is clear. The behaviour must stay exactly the same.

In XlsLayoutEngine the cube wrapper is tagged with element type 7, and charts get data type 8. Two places compare against literals: the addData placeholder check, which is `getDataType( ) == 8`, and the deferred-output check, which is `dataType == 8 || elementType == 6`. XlsWriter does the same for 7, 6, 10 and 8, and TableResultViewGenerator passes 6 and 10 to createFormulaInfo. XlsData already defines named constants. Its comment warns that a data-type value can equal ELEMENT_TYPE_CUBE_CHILD. That is exactly why a bare 8 is ambiguous: in XlsWriter one 8 is an element type (cube child) and the other is a data type (chart). A reader cannot tell which is which without context.

I will use XlsData.ELEMENT_TYPE_CUBE, ELEMENT_TYPE_FORMULA, ELEMENT_TYPE_REFERENCE, ELEMENT_TYPE_CUBE_CHILD and DATA_TYPE_CHART in every place. I am not introducing an enum. The values are stored and compared as ints across several classes, so an enum would be a much wider change than a readability fix needs. I also fix the misspelling to ELEMENT_TYPE_REFERENCE. Before renaming I need to search the project for any other use of ELEMENT_TYPE_RERFERENCE, because a leftover reference would break compilation. The constants must keep their current numeric values: 6, 7, 8 and 10, which the code already sets. The key check is that each chart comparison uses the data-type constant and each cube-child comparison uses the element-type constant. Tests should confirm that charts still reserve an empty placeholder and are deferred, and that formula, reference and cube-child cells still reach the same writer branches.